The UI tests for orders and market watch each carry their own copy of a helper that finds a dialog button by its text. The two copies differ, and the market-watch one cannot search for "any button". We want one shared lookup that every test uses.

OrdersTest and MarketWatchTest each define a static button(Container, String) that walks the component tree recursively and returns the first AbstractButton it finds. The OrdersTest version treats a null text as "any button", and its close(Window) relies on that to click a window's first button. The MarketWatchTest version calls text.equals on every button, so passing null would throw. Both tests already depend on Program for waitFor, so Program is the obvious home for a single shared helper. I'll move the null-tolerant OrdersTest version there as a static method. That makes the behaviour uniform and keeps the "first button, any text" case working.

The callers then change to Program.button. In OrdersTest that is the "Yes" click and close(). In MarketWatchTest it is the "No" and "Yes" clicks in the delete-security flow. Each test drops its local copy and the imports that only that copy used (AbstractButton in OrdersTest; Container and AbstractButton in MarketWatchTest). Program gains the Component, Container and AbstractButton imports. The search stays depth-first and returns null when nothing matches, so the existing tests that click these dialog buttons are what pin this down.